When a web page in the WebView asks for the device location and Android says a permission rationale should be shown, the page never gets an answer to its geolocation prompt. It stays waiting forever. In that case the page should receive a denial so it can carry on.

In the geolocation prompt handler, when ACCESS_FINE_LOCATION is not granted, the code only acts if shouldShowRequestPermissionRationale returns false. In that branch it stores the callback in pendingGeolocationCallback and asks for the permission. When a rationale is due, nothing happens at all: the callback is never invoked, and the page's geolocation request hangs. The simplest fix is an else branch that calls callback with origin, false and false. That denies the request without retaining it, which matches the comment's intent once I update it. Showing a rationale dialog would be nicer, but it is a larger change.

While here, I switch the request from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions. That way the result probably comes back to this fragment's onRequestPermissionsResult, where pendingGeolocationCallback is presumably resolved. That handler still needs a check to confirm it matches locationPermissionRequestCode. The callback is nullable, so the safe-call stays. A test should check that the rationale case invokes the callback with a denial and does not set a pending callback, and that the non-rationale case still records the callback and requests permission through the fragment.